The job tests that record goods coming into a market always pick the origin 广东省广州市天河区 by tapping straight through the province, city and district lists. Nothing covers the picker's search box, where a user types part of a province name to narrow the list. The product form's origin field is not exercised at all. We want the ledger tests, and the product-creation test, to pick an origin the way a user with a long list would: type "江西" in the search, pick 江西省, then 赣州市 and 章贡区. The saved `area_id` should be 360702, and that name should show up on every screen that shows the origin.

Today the source-ledger job test seeds an `area` row with code 440106 and name 广东省广州市天河区 in two places. The `fill` helper for `ProductSourceInputActivity` clicks `R.id.ll_area` and then taps 广东省, 广州市 and 天河区 in three nested pickers. The assertions follow from that. The `products` parameter of `/companyMarket/ledgerSave` must contain `"area_id":"440106"`. The home list must show "产地：广东省广州市天河区". The source screen must show "产地: 广东省广州市天河区". The entry detail's `tv_area` must equal that name.

What the test never touches is the province picker's search field, `et_city_select_search`. A tap on 广东省 works only because that row can be found in the unfiltered list. So the filtering path, where typing narrows the provinces and the right row stays tappable, has no coverage. I want one province that the test reaches only through the search, so that a broken filter fails the test.

I am switching the origin to 江西省赣州市章贡区, area code 360702. This is cleaner than keeping Guangdong and adding a search step. Typing "江西" and then tapping 江西省 shows that the filtered list holds the match and that the tap still opens the city picker for that province. Then 赣州市 and 章贡区 are picked as before. The helper's Javadoc has to name the new origin, since it states what the helper enters.

Every place that depends on the origin has to move with it. That means both `seed("area", ...)` calls, since the mock backend probably resolves the code to a display name from that row. It also means the `area_id` checks on both `ledgerSave` requests and the three display checks: the home list, the source screen's line, and `tv_area` on `ProductEnterDetailActivity`. The 产地 checks keep their separators as they are: "产地：" on the home list and "产地: " on the source screen. Only the place name changes. The car number 粤A12345 is unrelated to the origin, so it stays. The product-creation job test gets the same search-driven pick on its 产地 field and asserts `area_id` 360702 on `/product_save`, so both forms share one way of picking an origin.

There are edge cases to keep in mind. If the search matches more than one row, `Picker.tap(area, "江西省")` must still find the intended one. I should check that the helper picks by visible text and does not depend on the row's position in the list. The city and district pickers open after the filter is applied. I am assuming they list the full cities of the chosen province and are not affected by the search text. If they carried the filter over, 赣州市 would not match "江西" and the test would fail in a confusing way. I also need the bundled region data to place 章贡区 under 赣州市 with code 360702. That is probably true, but I should check it against the data the picker loads.

The tests should pin down three things. Searching for a province and picking through the filtered list yields the right code in the saved request. The code round-trips to the same name on every screen that shows the origin: the home list, the source screen, and the entry detail. The product form sends the same `area_id` when its origin is picked the same way. Together these cover the search field, the nested pickers, and the display side, without giving up the existing checks on quantity, price and supplier.